The personal details form needs localized error messages for every field: first and last name, phone (empty and invalid), address, city, state, zip code, license plate (empty and mismatched plates), password, confirm password, and mismatched passwords. Today the payment text provider has no such messages, so the form has nothing to reference for them. The provider also exposes everything as getter functions, while the form code wants property references such as textProvider::firstNameEmptyError. Ask the provider for these messages as properties, and move its existing texts to the same property style so callers use one consistent shape.

PaymentTextProvider is currently a list of getter functions such as getParkingTitle() and getVehiclePrefix(). Most return ParkingLocation. getCurrencyCode() and getVehiclePrefix() return String. The personal details form factory is being rewritten to pass textProvider::firstNameEmptyError and similar to FormField.notBlankValidation and FormField.validation. It also reads textProvider.emptyCardsText, textProvider.confirmationText and textProvider.currencyCode directly. None of those names exist as members today, and the field-specific error texts do not exist at all, so the interface has to grow.

I could keep the get-prefixed functions and add more of them, using function references. But the callers are already written against Kotlin properties, and mixing two styles in one interface is worse. So I am converting every member to a val with the same type as before. That keeps currencyCode and vehiclePrefix as String and everything else as ParkingLocation. Then I add the thirteen new ParkingLocation properties, running from firstNameEmptyError through passwordsNotMatching.

Because the conversion breaks every implementer and every caller, I have to follow it through. StringResourceLabels needs overrides for all of these, using get() so each access builds a fresh ParkingStatusText from a string resource. VehicleItemMapper switches from getVehiclePrefix() to vehiclePrefix. Anything else calling the old getters, including test fakes of the interface, probably needs a look too.

A test should check that each new property on StringResourceLabels maps to its intended string resource. It should also check that VehicleItemMapper still builds the name as the prefix, a space, and userVehicleCount + 1.